The MrCap news and related MrCap lists have no list row that follows the app's configured design, so entries show without the design's foreground colour, subtitle font, size and colour. Each MrCap list should show each entry's title as a padded, full-width row in the design's subtitle style, consistent with the other design-driven lists in the app.

Right now MrCapNewsListItems is only a comparable data holder with a title and a getTitle accessor. Nothing builds a row for it. Other modules build their rows in code, like the new topics adapters, which style CustomTextViews from JsonHelper.Content, and I want the MrCap lists to match. A single static factory, createRow(Context, JsonHelper.Content), keeps that styling in one place so every MrCap list adapter can reuse it instead of inflating an XML layout or copying the setup. The row gets AbsListView.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height, since it lives inside a ListView. It also gets padding of Units.pxToDp(context, 15) on all sides, the foreground background, and the subtitle font name, dip size and colour.

Color.parseColor throws on malformed strings, so the design colours must be valid. The adapters still need a look so they call this and set the title text themselves. A test should check that the returned view has the expected layout params, padding, and subtitle text size and colour for a given design.